When two prank invitations arrive back to back, the second one does not wait its turn behind the first. It is apparently shown on top of the first received dialog, or handed to it, so it can break. Invitations should appear one at a time: the first is shown, and after it is dismissed the next queued invitation is shown in its own dialog.

Today onPrankInvite queues the invitation and calls showReceivedPrank only when receivedDialog.getDialog() is null. showReceivedPrank sets the arguments and calls show() on the child fragment manager. show() only commits a transaction, and the fragment's dialog is not created until that transaction runs. So if a second invitation arrives before then, getDialog() is still null, and showReceivedPrank runs again on the same instance while the first show is pending. That means setting arguments and showing a fragment that is already on its way to being added, which probably fails or shows the wrong invitation.

I want the "is it showing?" check to be true as soon as the first show call returns. Switching to showNow() makes the commit synchronous, so the fragment is added at once. Checking isAdded() instead of getDialog() then reflects that state right away. The reuse path also depends on this: when the queue is empty, the dismissed instance is kept, and it should count as free once it is no longer added. I still need to check that dismissal removes it in time for the next invitation. The comments need to describe the new condition. A test should send two invitations at once, confirm the first dialog shows "学猫叫", reject it, and confirm a different instance then shows "唱首歌".